The share action in the TG activity's share handler starts its share-URL coroutine through a project-specific launcher helper that passes a bit-mask and a null context. That indirection is opaque and ties the handler to a wrapper we want to stop depending on. Starting the work should rely on the standard kotlinx coroutines API directly. The job must stay bound to the activity's lifecycle, keep the same default context and start behaviour, and still hide the loading indicator afterwards.

Right now the share branch calls `Launcher.launch` with the activity's lifecycle scope, a null context, a `ShareUrlCoroutine` built from the activity and URL, and the literal 3. That is probably the defaults-style entry point, where the trailing int marks the context and start arguments as "use default". I'd rather call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last. Passing null into the real `launch` would fail its non-null checks, so the explicit values are required. Argument order also differs: the block moves to the fourth position.

Behaviour should stay the same. The coroutine is still scoped to `LifecycleOwnerKt.getLifecycleScope(activity)`, so it is cancelled on destroy, and `hideLoading()` still runs right after launching rather than after the job finishes. The `Launcher` import goes away here. Whether other callers still use that helper needs a look before anyone deletes it. A test should confirm the share coroutine receives the URL and starts immediately, and that the job is cancelled when the activity is destroyed.